Dispatchers are handed around as an unclear wrapper type, `D_2`, which forces every consumer, RestClient included, to depend on it and to cast to it. The dispatcher wiring should expose plain `kotlinx.coroutines.CoroutineDispatcher` instead, so the types read clearly and the dispatchers are the real ones.

RestClientFactory's get resolves the rest API and common query params lazily through DoubleCheck.lazy. It fetches the dispatcher eagerly and casts it to `D_2` from the `Ua` package before passing it to RestClient's constructor. The component builds the IO, main and default dispatchers by wrapping `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default` in `D_2`. Its IO and default providers are already declared as `Provider<CoroutineDispatcher>`, so the wrapper only adds a cast and an unclear type. Once the providers yield the plain dispatchers, a cast to `D_2` would fail, so the factory has to cast to `CoroutineDispatcher`.

I am changing the import and the local's type in the factory only. The lazy handling of the other two dependencies stays as it is. RestClient's field and constructor, AppComponent's accessors and the generated component change in step, so nothing still expects `D_2`. A test should pin that the factory hands RestClient exactly the instance the dispatcher provider returns, with no cast failure at runtime.